When a voice message is tapped, the playback path still calls ChatMgr through an older voice-specific entry point. ChatMgr's call sites across the app are being moved to its current method names. The message should be marked read, then handed to the push-to-talk player, as today.

Today, when a voice message is tapped, the code first checks whether PushToTalkManager says the message is served from the CDN while realtime voice is playing. If so, it shows the "can't play while listening to realtime" toast. Otherwise it calls ChatMgr.onVoiceMessagePlay(msg) and then PushToTalkManager.playVoiceMessage(msg). Other ChatMgr callers are moving to new names in the same pass: getMessageByKey becomes getMessage, handleUnreadMessage becomes setMessageRead, and showCallInChat becomes updateIncomingCallMessage. So this call probably has to become markMessageRead to keep building against ChatMgr.

I keep the call order, so the message is marked read before the player starts it. I leave the toast branch alone, and I reword the comment so it talks about marking the message read. I still need to check that markMessageRead covers everything onVoiceMessagePlay did, beyond setting the read flag, and that no other caller still uses the old name. A test should pin down two cases. A normal voice tap marks the message read and then plays it. A CDN voice tap during realtime playback only shows the toast, and neither marks the message read nor plays it.